In the result adapter's `toOpen` method, the file type taken from the server path sits in a local named `aa`. The name says nothing about what it holds. Anyone reading the document, image and fallback branches has to trace back to the substring call to learn that it is the extension. Please give this variable a meaningful name and keep the comments in step with it. How files open, for every type, must stay exactly as it is today.

`toOpen` takes everything after the last dot of `url` and compares it case-sensitively against fixed strings. doc, docx, txt, ppt, pptx, xls, xlsx, pdf and csv go through a storage-permission request and then `downloadLocal` with `HttpCST.IMGONG + url`. jpg, png and jpeg go straight to `ImagePreview`. Anything else falls to the last branch. The comment above already explains that "files/report.PDF" yields "PDF" and misses every match, and that a path with no dot yields the whole path. That comment also refers to the variable as `aa`, so it has to change together with the code.

I'm going with a plain rename to `extension` everywhere the variable appears, including that comment. The chained `equals` calls could be collapsed into a set lookup, or the comparison lowercased. Either would be tidier, but lowercasing would change which branch an uppercase extension takes. This task is purely about readability, so I'm leaving the matching logic exactly as it is. The variable is local to `toOpen`, so nothing outside the method changes with it.

The edge cases I want kept as they are: uppercase extensions still miss every match, a dotless path still compares the whole path, and a path like "a.b/c" still produces "b/c". A test should check that representative URLs — a ".pdf", a ".png", a ".PDF" and one with no dot — reach the same branch as before: the document download, the image preview, or the last branch.